The stories viewer misbehaves in three situations. When the same story appears more than once in the list of ids, for example 2, 1, 2, tapping forward on story 1 can behave as if it belonged to another page. The third page, story 2 with three images, loads beside it, and the tap jumps to the next story instead of showing story 1's second image. A tap that comes before a story has loaded, such as when the server is unreachable, does not move on. After the screen is recreated, for instance on rotation, tapping forward stops advancing through images and stories. Each story should step through its own images, an early tap should go to the next story, and the viewer should keep working after recreation.

The viewer is a ViewPager with one fragment per story id. Each page loads its story and its images, and a tap on skip or reverse either moves within that story's images or asks the pager to change page. The symptoms suggest that the per-page position and image list are not fully owned by the page. When story 2 is opened twice, with two more images added to it, a tap on story 1 after the neighbouring pages have loaded lands on the next story instead of story 1's second image. My guess is that the state is probably shared or looked up by story id, or that a later load overwrites it. I still need to check exactly where the image list and index live.

The fix I want keeps each fragment's images and current index private to that fragment instance, so a duplicate id elsewhere in the pager cannot touch it. A tap on a page whose story has not arrived yet should count as "past the last image" and move to the next story. It should not be ignored or fail on a missing list. After recreation, the fragments come back from their arguments. Any link back to the activity or pager that was set from outside, rather than looked up when a tap happens, is probably lost at that point. So the tap handling should find the current pager at the time of the tap and should not hold a reference from creation.

I could instead stop duplicate ids from reaching the pager, but the caller legitimately passes lists like 2, 1, 2. The fault is in how pages hold their state, so I fix it there.

The tests should pin three things down. First, with ids 2, 1, 2 and all three pages loaded, skip on story 1 keeps the pager at index 1. Second, with the server stopped, skip on the first page moves the pager to index 1. Third, after the controller recreates the activity, two skips on story 1 step to its second image and then on to index 1. Opening each test with a small helper that builds the intent with the STORY-IDS extra keeps the setup short.